In the chat member pick list, a recycled row that ends up showing the signed-in user's own entry keeps the previous user's picture, name and click/check listeners. The own entry should appear blank and report no one when tapped or checked.

In the adapter's bind path, the `user.user_id_number != mUser.dataNoArray.userIdNumber` branch is the only place that sets the picture, name and listeners. For the signed-in user's own entry nothing gets set, so a recycled ViewHolder keeps whatever the last user put there. That includes a Glide load that may still be arriving, plus `root` and `cbSelect` listeners that would add or report the wrong person. The fix is to reset the row before the branch on every bind. Glide's `clear` on `profilePicture` cancels a pending request and puts back the placeholder. After that I null `tvClientName`, the root click listener and the checkbox's checked-change listener.

Resetting in `onViewRecycled` would also work. Resetting at the top of bind keeps everything in one place, and it covers rebinds that happen without recycling. Other users' rows are fully set again after the reset. One thing to check: the checkbox's checked state may also carry over. The test should scroll so a used holder gets bound to the own entry, then assert that the name is blank and that clicking or checking picks no one.